UserPageTest has a private helper, buyThreeTimes, that walks a buyer through buying three of a seller's goods. It funds the buyer's wallet, adds an address, then lists, orders, pays for, ships and confirms each item. Other home-screen tests, such as the upcoming tests for a user's page tabs, need the same purchase flow, sometimes with a different number of items and with the resulting order ids. Right now they would have to copy it. The purchase setup should be shared by all home tests, take any number of items, and hand back the order ids.

Today buyThreeTimes is a private static method inside UserPageTest. It takes the buyer's token and the seller. It looks up the buyer's id and pays "300.00" into that wallet through WalletApi. It adds one address, then loops three times. Each pass adds a goods item priced at 50, creates and pays an order with balance_app, and reads the order id from the buyer's list filtered to orderStatus 2. The seller ships it and the buyer affirms it. The method returns nothing, so any caller that wants the orders has to query for them again. The only reason it sits here is that this test needed it first.

I am moving the flow to HomeAppTest as a protected buy(buyer, seller, n) that returns the list of order ids. UserPageTest then calls buy(me, seller, 3). The other approach would be a copy of buyThreeTimes in each new test class, with a different count. That would leave several diverging copies of a multi-step flow that depends on order status, and I don't want that. The base class already has shared helpers like idOf, post and publish, so it is the natural home.

The wallet top-up has to scale with n. Each item costs 50, so I credit 50 * n instead of a fixed 300. For n = 3 the amount becomes "150" rather than "300.00", which still covers three purchases. It differs in both sum and format, so I should check that addIncome accepts a plain integer string. Reading records.get(0) of the orderStatus 2 list still works in a loop, because each earlier order moves on to affirmed before the next one is paid. That is why I keep ship and affirm inside each pass. I collect each order id as it goes so callers get them in purchase order. Once the helper leaves UserPageTest, that file no longer uses its WalletApi import, so I drop it. The base class can refer to stubserver.WalletApi by its full name.

For tests, the existing UserPageTest case is the check on behaviour: after three purchases the buyer can still mark the seller reliable. New tab tests can use the returned ids to find the evaluations.